PlayPFmInfo still depends on the account and intent-key classes in their old locations. It reads the signed-in user id through AccountInfo, and it uses the IntentExtraKeys constants when it opens the private FM detail screen. Sibling player classes are moving to the consolidated account and intent-key classes, and this file has to follow so the project keeps compiling and behaving the same. The owner check must keep its meaning: IS_OWNER is 1 only when the FM's userid matches the signed-in account.

Right now the method that launches the FM detail screen builds a Bundle. It compares data.userid with AccountInfo.getUserId() and puts IS_OWNER as 1 or 0. It then adds FM_ID from data.user_fm_id, FM_USER_ID from data.userid, and SOURCE_TYPE as 0, all keyed through IntentExtraKeys. The related player classes such as PlayPFmProgramInfo and PlayLocalInfo are switching to AccountManager in the player package and IntentKeys in the common package. This file needs to use the same two classes. Otherwise it probably breaks once the old classes go away, or it ends up reading a different source for the user id.

The fix is to swap the two imports and re-point every reference. The user-id check becomes AccountManager.getUserId(), and the four bundle keys come from IntentKeys. I keep the key names exactly as they are here (IS_OWNER, FM_ID, FM_USER_ID, SOURCE_TYPE). I do not copy the names the sibling file uses, USER_ID and FROM_TYPE, because the receiving activity reads whatever this caller sends, and renaming keys would change behaviour. I still need to check that IntentKeys declares these four constants with the same string values as before, and that AccountManager.getUserId() returns the same kind of value that the == comparison with data.userid expects.

Nothing else in the method changes: the branch structure, the bundle values and the startActivity call all stay. A test should pin the owner flag in both directions. From the comment's example, FM user 42 viewed by user 42 gives IS_OWNER 1, and viewed by user 7 gives 0. The test should also check that FM_ID, FM_USER_ID and SOURCE_TYPE arrive in the launched intent with the expected values.